In an album's gallery, photos and videos arrive page by page as the user scrolls to the end of the list. If loading a page fails, for example because the server answers that the album does not exist, the user sees the error. After that, scrolling to the end again should retry that page. The Photo and Video tabs should both keep filling up once the server answers again, so the album can still be seen in full.

The album's photo and video lists load more items when the user reaches the last item. The failure path of that loading probably leaves the paging state wrong. A "loading" flag may stay set, or the page number may move forward before the answer comes, so a failed page is never asked for again or is skipped. I need to check this in the paging code behind both tabs. I want the failed page to be requested again on the next scroll to the end. I prefer that to a retry button in the alert, because scrolling down again is what the user already does to see more.

The test needs an album larger than one page. I put one at the front of the server state, with 25 photos and 25 videos. On each tab I wait for at least 10 items, then remove the album so the next page fails with "This album does not exist.". I dismiss the alert, put the album back, and expect exactly 25 items. The helper scrolls to the first item and then to the last one. This makes each attempt a real scroll to the end, even when the list already sits at its last item. Running the same steps on both tabs keeps a fix for photos only from passing.